The image move editor has several display bugs. After a drag finishes, the moved image segment can stay hidden. A rotated image does not follow the mouse during a drag; it stays at its old spot. An image rotated by 180 degrees draws unrotated, because its top edge is level. Images should stay visible, track the drag, and keep their orientation.

When a drag ends, the release handling clears the drag state and sets targetSegment to null. It never makes the segment visible again, so a segment that was probably hidden for the drag stays hidden. I restore its visibility just before dropping the reference. In the drawing routine, the straight path is picked whenever saY, the difference between the rotated top-edge y coordinates, is zero. That is true at 0 degrees and also at 180 degrees, so a flipped image goes down the unrotated path. Checking the sign of the rotation's cosine is enough to tell the two apart. Requiring Math.cos(radian) > 0 sends the reversed case to the affine path and leaves the level, unflipped case alone.

The affine path sets its rotation centre from px, py and xyoffset only. The straight path probably applies the drag offset elsewhere, but rotated images ignore movedX and movedY, so they don't move while dragging. I add those offsets to the centre only when mode is TARGET_MODE_GAZO, so other modes are unchanged. Tests should check three things: 0° and 180° draw differently, a rotated image's drawn centre follows movedX/movedY during a drag, and the segment is visible after release.